Opening a direct chat from the member details dialog no longer compiles, because team membership for conversations is now carried as team info objects rather than plain team name strings. The direct-message path needs to build its conversation key the same way every other conversation screen does.

In MemberDetailsView, tapping to message a member takes the self member from ResponderSessionInfoRepository, builds a single-name set from the tapped member's userName, and passes an empty teams set to getConversationKey. That empty set is typed as a set of String. The team side of conversations is probably moving to TeamInfo: ChatDetailsView and CreateSketchView already decode their TEAM_INFO_SET argument into Set<TeamInfo>, so getConversationKey presumably now expects Set<TeamInfo>, and this call site no longer type-checks.

The fix is to type the empty set as TeamInfo and import that entity. It stays empty, since a one-to-one chat has no team participants. I'm not mapping anything from strings here, because there are no team names to convert. Other callers of getConversationKey still need a check. A test should pin down that a direct chat key built with no teams matches the key the chat screen derives from the same member names and an empty TeamInfo set.